In the user center, the unpaid-orders badge keeps showing its old number after the unpaid count drops to zero, so users see orders waiting for payment when none are. When the count is zero the badge should disappear, and it should come back when the count is non-zero again.

Right now the unpaid badge is created once through createBadge and shown with the animation. After that, a non-zero paycount only updates its text through setText. A zero count skips the block entirely, so an existing unpaidBadge stays visible with its last value, which the comment even describes as intended. The fix is to hide unpaidBadge when the parsed count is zero and it already exists. Because the badge can now be hidden, the update path for a non-zero count also has to call show(), or a badge hidden earlier would get new text but stay invisible. I use the plain show() there, not show(anim), and keep the animation for first creation only.

When the count is zero and no badge exists yet, nothing happens, as before. Parsing is unchanged, so a non-numeric paycount still throws, and the later badges are still skipped. This time I'm only changing the unpaid badge. The unreceived and other badges probably have the same stale-value problem and need a look. A test should check the sequence non-zero, zero, non-zero: the badge shows, then hides, then shows again with the new text.